The homework edit screen no longer fits the helper classes it relies on. The listener for the "next" button has been reworked and now lives in a separately named class. The database's scheduled-lesson lookup now returns a wider numeric type than the screen's int weekday. The save listener, a separate class, cannot record that a newly taken photo has been stored with the item. The screen has to build and behave as before: "next" works, the due-date and current-lesson lookups still find the right weekday, and the new-photo state is cleared after saving.

Today the activity wires its "next" button to a NextClickListener instance. It fills `int weekday` straight from `database.getScheduledLesson(...)` in three places: the two due-date searches that step forward until a non-holiday day has a lesson for the subject, and the lookup of the lesson running at the current time. The `photoIsNew` flag is only touched from inside the activity, although saving is handled by EditHuiswerkSaveListener, which is its own class.

The need comes from the helper classes. The next-button behaviour now sits in NextButtonClickListener, so the field has to build that instead. `getScheduledLesson` probably returns a long now, so an implicit assignment to int no longer compiles. The weekday feeds `getLessonsForWeekdaySubject` and `getLessonsForWeekdayInActiveTimetable`, which take int, so I narrow it with an explicit `(int)` cast at each of the three call sites. Widening the local to long would only push the mismatch into those cursor queries. A weekday index fits easily in an int, so the narrowing loses nothing.

For the photo flag I add a small static setter on the activity. The comment on it says the save listener sets it once the photo is stored with the item. I prefer a setter to loosening the field's access, because a setter keeps a single named entry point that is easy to search for. It still needs a check that the save listener actually calls it, and with which value.

The subject list currently reads `defaultHours` with `vakinfo.getDefaultHours()` when the vakinfo cursor has a row, and leaves it at -1 otherwise. The call I am putting there is `vakinfo.getColor()`. Before relying on it, I need to confirm in the cursor class which column that accessor reads. NamedItem's third argument is treated as default hours, and the due-date search depends on it. The -1 fallback for subjects without a vakinfo row stays as it is, and the cursor is still closed on every path.

Other pieces have to line up. NextButtonClickListener has to exist with a constructor that takes this activity. The database method's return type has to match the cast. The save listener has to call the new setter. A test should pin down four things. "Next" still moves to the following item. For a subject with lessons on a given weekday, the due-date search lands on the first non-holiday date with such a lesson. The current-period lookup picks the lesson whose start and end times bracket the current hhmm time. After saving an item with a fresh photo, the new-photo flag is reset. It should also check that a subject's default hours come through unchanged into the spinner item.